In SetupActivity, after the server URL is accepted, the code reads the "from_change_url" flag into a local called `myUrl`, so it reads as if it held the URL. That misleads anyone working on the redirect. The name should say what the value is, with behaviour left exactly as it is.

Once the server accepts the URL, SetupActivity saves `trimmedUrl` under "save_url". It then reads "from_change_url" from MyPefDatabase. That value is set by SettingsActivity and decides where the user goes next. If it is non-null and equals "true", the activity starts HomeActivity. Otherwise it starts UserAuthenticationActivity. After that it finishes with a fade transition. The local holding the flag is named `myUrl`, even though the URL was stored just above under a different key. A reader could easily think the flag check tests the URL itself.

I'll rename the local to `fromChangeUrl` to match its key. I'll keep the null check and the `equals("true")` test exactly as they are, because the null guard matters when the flag was never set. This is only a rename, so nothing changes in behaviour. A test should still confirm both branches: "true" leads to HomeActivity, and a missing or other value leads to UserAuthenticationActivity. Other activities have similarly misleading names that get the same treatment.